Activity setup across the app is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView), (TextView), (Button) and (Toolbar), plus Toolbar imports that exist only to support those casts. The IDE flags these as redundant casts. The credit plan screen and several sibling activities should look up their views without the casts or the now-unneeded imports, with behaviour unchanged. The aim is quieter lint output and less boilerplate in code people read often.

In CreditPlanActivity.onCreate each view lookup is cast by hand: the RecyclerView, the SwipeRefreshLayout, five TextViews, the send-plan Button, and the Toolbar passed inline to setupToolbar. The dialog initializer also casts v.findViewById(R.id.input) to EditText. On the current SDK, findViewById is generic and infers its return type from the assignment target or parameter, so these casts do nothing. The Toolbar import in this file probably serves only the inline cast, so it can go once that cast is removed.

The fix is to drop the casts and let inference do the work. The setupToolbar call deserves care. With no cast, the type argument comes from setupToolbar's first parameter, so that parameter must be a concrete Toolbar type and not a View or an overloaded set. Otherwise inference becomes ambiguous or resolves to a different type. Since every activity calls it the same way, I will check BaseActivity's signature once. In files that still declare a local Toolbar variable, such as EconomicCalendarActivity and BlockedsActivity, the import stays. Where a cast is the receiver of a method call, as in InfoActivity's ((Button) v.findViewById(...)).setOnClickListener, View already has that method, so the cast can simply be dropped. Casts used as arguments, like the ImageView handed to Picasso's into, I leave for now.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException, raised at the cast the compiler inserts instead of at an explicit cast. A clean compile is the real check. A smoke test that opens the credit plan screen, binds its views and shows the toolbar title would confirm nothing regressed. I will apply the same treatment to the other activities that follow this pattern.